When event rules are imported from a migration package, some warnings point at the wrong place. The two warnings about a business dimension combination, one for dimensions still needing value configuration and one for dimensions missing in this environment, show the rule's number where the combination's number belongs. The custom-value error also reports the business-dimension-value row one lower than the row the user sees. Messages should name the right combination and the row as users count it.

In the dimension-group check, both warnings are built with ResManager.loadKDString. The template has a single placeholder, %1$s, for the dimension combination, but the call passes srcData.getNumber() and then bizDimNum. If the trailing arguments are applied to the template by position, which they probably are, the rule number fills %1$s and bizDimNum is never used. The user then sees the event rule's number presented as the combination. The fix is to pass only bizDimNum. I am not changing the template to name both values. The wording only talks about the combination, and the rule is already identifiable from the surrounding import context, so dropping the extra argument is the smaller and clearer change.

The custom-value error is formatted with String.format and includes ruleLineCfg.getSeq() and getValueCfg.getIndex(). The seq is presumably 1-based, as users see it, but getIndex looks like a 0-based list position. That means the first value row would be reported as row 0. Adding 1 only at display time keeps the index untouched for any other use. I should check that getIndex really is 0-based everywhere it gets set, so I don't end up reporting off by one in the other direction. A test should import a package that triggers each warning and assert the message contains the combination number and not the rule number. It should also assert that an error in the first custom-value row is reported as row 1.